Tapping a malformed `intent:` link in the web view crashes the app. So does tapping an app link on a device with no app store to fall back to. Links in web content are outside our control, so neither case should take the app down. A bad intent link should simply do nothing, and a missing store should be recorded in our error logs rather than crashing.

In `ActivityUrlHandler.handle`, an `intent` scheme URI goes straight into `Intent.parseUri` with `URI_INTENT_SCHEME`. That call throws `URISyntaxException` for malformed strings, and nothing catches it, so a bad link from a page kills the process. Further on, when `startActivity` throws `ActivityNotFoundException`, the handler opens a `market://details?id=` intent for the package. That second `startActivity` is unguarded too, and on devices without a store app it throws the same exception.

I'll wrap the parse in a try and return early on `URISyntaxException`. A malformed link isn't really our error, so ignoring it silently seems right. I'll also wrap the market fallback in its own try/catch and send the exception to `ErrorLogger.e`, because a missing store is worth knowing about. I'm keeping the catches narrow rather than catching everything, so unexpected failures still surface. A test should check that a malformed intent URI doesn't throw and starts no activity, and that when both activity starts fail the error is logged and nothing propagates.